After the camera screen is destroyed, the app can crash. Work that is still queued on the camera handler may run against a camera that has already been released. A touch that arrives once the camera manager is gone can also crash the app. Tearing the screen down should leave no late callbacks running, and touches that come in during or after teardown should be ignored quietly.

In CameraObserver.onDestroy I call super, remove the thermal-temperature and work-mode listeners from cameraManager, and release it. Anything already posted to cameraHandler stays queued, though, and can fire after release. The fix is to clear everything first with cameraHandler.removeCallbacksAndMessages(null), right after super.onDestroy() and before the manager is released. Passing null drops every pending runnable and message, so I don't have to keep track of each one I posted. I should still check whether the handler is reused after destroy. Probably it isn't.

The touch handler reads workMode and then calls cameraManager!!.getCameraType(cameraIndex) along the AI-track path. If cameraManager is null at that point, the `!!` throws. Adding a single early return when cameraManager is null covers every branch below it. That is simpler than changing each `!!` into a safe call and then deciding what each branch should do without a manager. A test should destroy the observer while a delayed post is still pending and confirm it never runs. It should also send a touch while cameraManager is null and confirm nothing crashes.